The one-day maximum playlist age is written as the bare literal 86400000L in several places in the radio activity. That number is hard to read and easy to mistype. Readers should be able to see at a glance that the value means one day, and the behaviour should stay exactly the same.

In this activity the saved-playlist freshness limit appears as the raw value 86400000L in two places. One is where maxPlaylistAge is set before the track-info check, which can lower it to 0. The other is the loadPlaylist call when the manager status is SAVED. Only a "one day" comment explains the number. The same literal is repeated across the other radio activities and the playlist manager service, sometimes as an int (86400000) with no L suffix. I want to name the value instead of copying the digits.

Android already provides DateUtils.DAY_IN_MILLIS, which is a long equal to 86400000. I'll use it rather than define a local constant in each class. That means adding the android.text.format.DateUtils import here and in the sibling files. The value and its type stay the same, so expiry behaviour does not change. A test only needs to confirm that a saved playlist just under a day old still loads from storage.